The ranking playback launcher no longer compiles against the current play-history and viewing-source APIs. The old play-source import and the ranking and home-section viewing-source variants have been replaced. Launching playback from the ranking screen and from the home ranking frame should keep working and should report the correct viewing source.

`RankingPlaybackLauncher` imports `playsource.PlaySource2`. On the ranking screen it builds `ViewingSource.Ranking(genre, tag, termCode)` together with `PlaySource2.Ranking.create(newTerm, category, query)`. For the home ranking frame it builds `ViewingSource.HomeSection(HomeSectionType.RANK)` together with `PlaySource2.Single` of the tapped video or the first id. The play source now lives at `app.playhistory.PlaySource`. The viewing-source variants are now `RankingOthers` and `Home`, which matches how sibling fragments are moving to `Screen.RankingOthers` and to aliased `app.playhistory.PlaySource` imports.

I alias the new import as `PlaySource2` so the body keeps its existing `Ranking.create` and `Single` calls untouched. I still need to check that `app.playhistory.PlaySource` exposes those same members with the same signatures. I also need to confirm that `RankingOthers` takes genre, tag and term code in that order and that `Home` accepts a `HomeSectionType`. A test should check which viewing source and play source each `LaunchSource` branch produces. That includes the home frame falling back to `mediaIds.first()` when `video` is null.